The wallpaper services ask one shared helper for the photo a user picks in the editor, but they disagree on what to call it: some say `load`, others `loadBitmap`, and the helper itself probably does not exist yet. So the app cannot turn the stored photo back into a picture. The editor saves the photo under "bgimage" as Base64 PNG text. Every service, including the love‑symbols one, should read that text the same way and draw the photo as background or symbol. When the text is missing or is not an image, the result should be no bitmap, not a crash inside the loader.

In this service, `BitmapLoader` is used in several places, each time with `load(...)`. These are the dome and secondary symbol images from `imgPath` and `imgPath1`, the background when `bgType == 1`, and the "bgimage" preference-change branch. Other services call the same class through `loadBitmap(...)` instead. There is no single agreed entry point, so the callers cannot all be right, and the photo never gets decoded. The stored form is fixed by the editor: Base64-encoded PNG text under "bgimage", with "bgvalue" set to 1.

I am writing one `BitmapLoader` that has a matching pair of methods. `encodeBitmap` is for the editor side and `decodeBitmap` is for the services. I will switch every caller to `decodeBitmap`, including the five here. I could keep both old names as aliases, but that only preserves the confusion. One name that says what it does is clearer.

`decodeBitmap` catches any exception and returns null. That covers null text, text that is not Base64 (such as the "0" default from `getString`), and bytes that are not an image. Null-safe decoding does not make the callers null-safe, though. Here `bgBitmap`, `domeBitmap` and `secondaryBitmap` can now be null. Other services pass the result straight into `Bitmap.createScaledBitmap`. How each caller copes with a null result still needs a look. The symbol paths are probably stored the same Base64 way, but I should confirm that.

A test should round-trip a photo: encode it, store it under "bgimage" with "bgvalue" 1, start a service and draw frames, then check that the photo appears. A second check should cover a bad or default string: decoding should return null rather than throw.